ChargingCurveActivity still extends the old BaseActivity and has the old ViewModelFactory injected. The other recharge and reservation screens, StopRechargeActivity, StopRechargeOkActivity, RechargeActivity and several fragments, are moving to the newer base activity and factory. This screen should move with them, so that the whole charging flow uses one activity base and one view-model factory.

Right now ChargingCurveActivity extends BaseActivity and gets a ViewModelFactory through its @Inject viewModelFactory field. It presumably uses that field to build its ChargingCurveViewModel. The neighbouring screens are being switched to BaseActivity2 and ViewModelFactory2 in the same pass: StopRechargeActivity, StopRechargeOkActivity, RechargeActivity, and fragments such as SimulatorFragment and ReservationConfirmFragment. If this activity stays on the old pair, it is the odd one out. The change itself is small: swap both imports, the superclass and the field type. The field name stays the same, so the code that reads viewModelFactory should compile as it is.

I am not adding a second factory or bridging between the old and new types. Every sibling activity swaps both types, and doing the same here keeps the pattern consistent. The main risk is dependency injection. The graph has to provide ViewModelFactory2 to this activity, and that factory has to be able to build ChargingCurveViewModel. I still need to check both. I also need to check that whatever lifecycle or binding behaviour this screen relies on from BaseActivity also exists in BaseActivity2. A test, or at least a launch check, should confirm the activity starts, gets its factory injected, and gets a working ChargingCurveViewModel.